Job 13's search test covers only part of the search feature. It checks the doctor, knowledge and goods result tabs and clearing the history. It does not cover the campaign ("活动") result tab. It also does not cover what happens when a hot word is tapped. Searching by hot word should open the result screen with that word. The word should go to the front of the saved search history, and the history should stay at ten entries, dropping the oldest. These behaviours can regress without any test noticing, so the search test should cover them too.

The search test opens the result screen and moves through its tabs by tapping labels on `result.magicIndicator`. On each tab it waits with `until` for the tab's fragment to exist and for its `rvResult` to hold the expected number of rows, then checks the row texts. That covers the doctor, video/knowledge and goods pages. The class comment also speaks only of searching the whole app, its history and hot words, without naming the kinds of results. Two parts of the feature have no test: the campaign tab, served by `SearchActivityFragment`, and the hot-word list in the `SearchCancelView` bar with the history rules that apply when a hot word is used.

For the campaign tab I follow the same steps as the other tabs. I tap "活动", wait for the `SearchActivityFragment` page to have one row, and assert that the row texts contain "猫派还是狗派". That title probably comes from the test server's data for the shared keyword. I place this step between the video tab and the goods tab, in the order the tabs appear. Adding a tab before goods changes what the pager is doing when goods is tapped. So after tapping "商品" I idle the main looper for a second before the existing wait. This lets the page switch settle, so the goods fragment lookup and its two-row count are checked against the right page. I update the class comment to name doctors, knowledge, campaigns and goods.

The hot-word behaviour gets its own test. The fixture I need is a history that is already full. I seed the "history_list" entry in the "lover_pet_user" preferences with ten entries, "w1" through "w10", as a JSON array, then open the search screen. I wait until `rvHot` has five rows and tap the first one. The test then checks three things. The next started activity is `ResultActivity`. Its keyword extra is "猫粮". The stored history, parsed back with fastjson's `JSON.parseArray`, still has ten entries, with "猫粮" first and "w9" last. That pins the cap: the newest word goes in front and the oldest entry, "w10", is dropped, rather than the list growing to eleven or losing an entry from the front. I also need imports for `JSON`, `List` and `SearchActivityFragment`.

One edge case is the intent extra name. The screen reads the keyword under "search_keyword " with a trailing space. The name looks odd, but the test must use the exact key the app uses, or it would read null and fail for the wrong reason. I assume "猫粮" is the first hot word the test server returns, since the assertions depend on it. Parsing the stored history, rather than comparing strings, keeps the assertions about order and length and not about JSON formatting.

No production code changes for this. The other test classes are being cleaned up and extended in the same spirit: stray screenshot calls are removed and assertions for link and clipboard behaviour are added. The search test just needs to stay in line with the existing helpers (`tap`, `until`, `rows`, `texts`, `page`, `bar`, `openSearch`) and not add any new ones.